The intro screen cannot be inflated from its binding class. The paged slider binding has no way to build itself from a layout inflater the way other bindings can. The intro fragment needs to create its view through this binding so the intro screen can be shown.

Right now PagedSliderBinding only has a constructor that takes the root view, the title and subtitle views, the pager indicator and the RecyclerView. There is no static factory. Because of that, the intro fragment, which is typed on PagedSliderBinding, has no standard entry point to inflate its layout. EmptyBinding is getting an inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil. I want the same signature here so both bindings line up.

For this class I will not go through DataBindingUtil. I will inflate R.layout.fragment_intro myself, always passing attachToRoot as false, and then wrap the view in IntroBindingImpl. It is probably the only concrete subclass, and it is also being fixed to read its own languageWords field. The edge case is attachToRoot. If it is true, I add the view to root myself. That means root must not be null in that case, so I should check whether any caller passes null with true.

A test should cover several things. It should inflate the intro layout and get back an IntroBindingImpl. The titleView, subtitleView, pagerIndicator and recyclerView fields should be non-null, and the view should be attached only when requested.